As we move dependency injection to Hilt, IssueDetailsBuilder still asks for a plain, unqualified Context. The graph cannot supply that, so the issue details screen cannot get its builder. It should receive a Context Hilt knows how to provide, so the screen builds again.

IssueDetailsBuilder is constructor-injected with a bare Context and a SessionService. It uses the context for text work such as string resources and PrettyTime. Hilt binds Context only under a qualifier: @ApplicationContext or @ActivityContext. So this unqualified request probably fails when the component is generated. I'm choosing @ApplicationContext. The builder only formats text, so it does not need an activity. An application context also cannot leak an activity, and it is available from any component scope. Adding an unqualified Context binding in a module would hide which context callers get, so I won't do that.

One edge case needs a look. An application context carries no activity theme, and it may not reflect a per-app locale. Anything that resolves themed attributes or locale-sensitive strings here should be checked. A test should confirm the Hilt graph compiles and that the builder produces the expected localized labels from the injected context.